RestartWithArg, the restart block for composables with one or two arguments, mixes the project screen's parts with shared UI components. It restarts HeaderText and the join screen's SearchField from UiComponents alongside positionStatus, coverage and the upload row from ProjectScreens. The shared components' restarts should sit with the other shared-composable restart blocks, so this class only handles the project screen.

Today RestartWithArg switches on kind. Kind 14 calls UiComponents.HeaderText with a String and a Modifier. Kind 17 calls UiComponents.SearchField with a MapViewModel and a String. Kinds 15 and 16 call ProjectScreens.positionStatus and coverage, and the default branch calls ProjectScreens.uploadItem. That leaves UiComponents and Modifier imported only for the two shared-component cases. ComposableRestart already restarts the shared composables and the theme, and it is moving into the lambdas package. It is gaining a constructor taking changed, kind, owner and arg for exactly kinds 14 and 17. So I drop those two cases and their imports here, and I narrow the class comment to kinds 15, 16 and 23. Keeping a generic owner/arg block in this class would leave the grouping just as muddled.

One edge case matters. The default branch catches every kind not matched, so a stray 14 or 17 would now fall into the uploadItem branch and fail its cast of owner to UploadState. Every place in UiComponents that builds a RestartWithArg with kind 14 or 17 still needs a look and has to switch to ComposableRestart. A test should check that HeaderText and SearchField recompose through the new path, and that positionStatus, coverage and the upload row behave as before.